Several activities, including the group message screen, import android.widget.Toast only to pass its short-duration constant as the second argument to the shared showAlertView helper. This keeps each screen tied to the Toast class for no real reason, even though the helper alone decides how a message appears. These screens should no longer depend on Toast, and their alerts should look and behave exactly as they do now. That covers message send failures, login and registration checks, and the attendance-day check. This keeps the screens lighter and leaves the helper as the single place that controls how alerts are shown.

In MsgGroupActivity, each send path reacts to a non-"200" response or a failed send callback by calling showAlertView. All but one also log through DebugModel, and each passes a message built from backData's "msg" field and Toast.LENGTH_SHORT. The Runnable and lambda paths both do this. The Toast import appears to exist only for that constant, and the same pattern shows up in ClockChooseTimeActivity, LoginActivity and RegisterActivity. The duration is really a concern of the shared helper, so pulling in android.widget.Toast just to name a value couples these screens to a UI class they never use directly.

I could add a named constant or a one-argument overload to the base class. That would widen the change into shared code whose handling of the argument I'd want to check first. Toast.LENGTH_SHORT is 0 in the Android SDK, so passing 0 directly keeps showAlertView's signature and what it receives unchanged, and no caller needs a new API. I'll replace the constant with 0 at every call site and drop the Toast import in each of the four activities. Before dropping an import I need to confirm the file has no other Toast reference, such as Toast.makeText. Otherwise the file won't compile. I also still need to look at how showAlertView treats the int, to be sure 0 still means "short" there and isn't treated as a special value.

Nothing else in these call paths changes. The debug logging, the message text and the early returns stay as they are. Any check should pin down two things. First, the four activities build without the Toast import. Second, a failed group message send, a cancelled or failed WeChat login, and each registration validation still show the same alert text with the same short duration as before.